When an adapter's pre-init verification fails, the adapter sets state 52 ("Missing dependency"), but the listener passed to initialize is never called. Callers waiting on initialization hang without learning of the failure. The listener should be answered at once with the error.

Today, in MediationAdapter's initialize, states 1 and 71 fall into the validateBeforeInit() branch. When verification fails, state becomes 52, and the comment there says outright that the listener is never called. The when has no fallback, so a listener arriving in that situation is dropped. I want to add an else branch that calls listener?.onMediationInitialized(this). The listener can then read state 52 and the error message from the adapter, just as the other terminal branches report. That is simpler than adding a separate failure callback, and it keeps one notification path. I also need to update the comment so it matches.

In the test, the unverified case must now expect exactly one call, 52 to "Missing dependency", and initCalls should stay 0. The noSdk case shares the same listener, so it can no longer expect the whole list. It should check only the last call, 52 to "SDK Not Found".